The generated protobuf message classes in the async game package do not work against the standard protobuf runtime. PlayerPregameData, and siblings such as StatusReport, ChatHistoryEntry and CommitActionRequest, call stream, parser and unknown-field methods by short names like a(), b(), f() and l() that the library does not provide. Their constructors are also private, so the separate builder and parser classes cannot reach them. The messages should compile and behave as normal protobuf messages: parse, serialize, size, and keep unknown fields, through the public protobuf API. Without that, pregame data and status reports cannot be exchanged.

PlayerPregameData has two constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream plus an ExtensionRegistryLite, and both are private. The stream constructor loops on input.a() as the tag reader. On tag 8 it sets bit 0x1 and reads playerId_ with input.f(). On tag 18 it sets bit 0x2 and reads data_ with input.l(). In the finally block it finishes the unknown fields with unknownFields.a(). writeTo calls output.a for both fields, and getSerializedSize uses CodedOutputStream.d and .c. Every static parseFrom and parseDelimitedFrom delegates to PARSER.a or PARSER.b. What these one-letter methods mean is unclear, and the protobuf API this code is written against has none of them, so the class probably fails to compile.

I want the real names, and I have to pick each one by the argument types and by what the call site does, not by the letter. The letters are overloaded in ways that do not line up with behaviour. The plain InputStream parseFrom methods use PARSER.b. The delimited variants use PARSER.a with the same InputStream argument. parseFrom(CodedInputStream) uses a, but its registry overload uses b. So a stands for parseFrom in some places and parseDelimitedFrom in others. The comment "Reads one length-prefixed message" marks the delimited one. For the stream calls, the field comments settle it. Tag 8 is field 1 as a varint, which is readInt32 for playerId_. Tag 18 is field 2, length-delimited, which is readBytes for data_. On the output side the matching calls are writeInt32 and writeBytes, computeInt32Size and computeBytesSize. The unknown-field builder finishes with build().

For the constructors, I drop private and leave them package-private rather than public. The builder lives in PBAsync$PlayerPregameData$Builder, reached through PBAsync$PlayerPregameData$Builder.create() in newBuilder. The parser very likely calls the stream constructor the same way. Both are probably separate top-level classes in the same package, so private blocks them, while package-private lets them in without opening construction to outside callers. The same reasoning applies to the sibling messages. StatusReport and ChatHistoryEntry also need their imports changed from the one-letter types to ByteString, CodedInputStream, CodedOutputStream, Parser, UnknownFieldSet and the others. Their field types change too, for example bN to Parser and j to ByteString. This file already imports UnknownFieldSet and InvalidProtocolBufferException and names CodedInputStream, ExtensionRegistryLite, CodedOutputStream and ByteString in full, so here the change is confined to call sites and constructor visibility.

The behaviour has to stay exactly as the comments describe. A repeated tag 18 must replace the earlier data_, so the last value wins. The finally block must still build unknown fields on failure, so the unfinished message attached to InvalidProtocolBufferException keeps what was read. writeTo must still emit fields in field-number order and then the unknown fields, after calling getSerializedSize so the memoized size is set. The presence checks on bitField0_ stay as they are.

Other message classes in the package have the same problem, including CommitActionRequest with its packed-field handling through pushLimit and getBytesUntilLimit. I still need to look through the rest of the package, and the parser and builder classes, for leftover one-letter calls. The decision between parseFrom and parseDelimitedFrom for a and b is where a mistake is most likely.

A test should round-trip a PlayerPregameData with playerId and data set, through a byte array, a ByteString and a CodedInputStream, and check both fields and both has-bits. It should write two messages with writeDelimitedTo and read them back one at a time with parseDelimitedFrom. It should confirm that getSerializedSize equals the written length. It should feed input with a duplicate field 2 and check that the last one wins, and input with an unknown field and check that it survives re-serialization.